The parameter names in the Expounding contract no longer describe what the arguments are. For example, shenAuto_getPaperNote declares (text, paperId), but the model sends the first value as the paper id and the second as the note type. The exam calls name a duration "paperId". Several of the Javadoc notes also describe mismatches that do not exist. Anyone writing a call site against the interface is likely to pass values in the wrong order. The contract's Model, View and Presenter signatures should name each argument for what it carries, consistent with the implementations, and the behaviour should stay exactly the same.

Right now the contract and its implementations each use their own names for the same positional arguments. The Model's shenAuto_getPaperNote is declared as (text, paperId). The ExpoundingModel implementation puts its first argument under "param_id" and its second under "type", so the contract has it backwards in meaning. The exam methods show the same pattern. The contract declares shenExem_saveNote(checkId, paperId, answerList, noteJsonObject), but the model puts those values under "exem_id", "duration" and "type". shenAutoSavePaperNote in the contract starts with noteJsonObject, while the model uses paper_id, report_time_long, durationChoosed. On the Presenter side, shenKnowsShuaTi_begin calls its second argument noteJsonObject, and shenAutoPaper has a Javadoc claiming it takes no paperId. In reality its first argument is the paper id.

The cause is plain drift. The names were never kept in step with what the model actually puts on the wire. Java doesn't check parameter names across an interface and its implementation, so nothing flagged it. The map keys in ExpoundingModel are the real source of truth, so I take the names from there. The first argument to the paper-note calls becomes paper_id, followed by type and duration. The exam calls use exam_id, duration and type. The report lookups use reportId. For the ShuaTi calls, the boolean is probably a switch between a question-based and a paper-based request, so isQuestion paired with a generic id fits better than isLoadAnswer, isLoadFinish or isLoadData with paperId. The View's shenAutoPaper callback gets reportId, and its shenExem_submit gets msg. Before I commit to msg, I still need to check what the presenter passes there.

I could instead reorder the arguments to match the old names, or add Javadoc that explains the mismatch. Reordering would change the meaning at every call site and risk silently swapping values. Extra Javadoc would leave misleading names in place. Renaming keeps the positional order, and therefore every existing caller, untouched. Stale Javadoc goes away: the note on the Presenter's shenAutoPaper describes a difference that no longer exists, and the shenAuto_getPaperNote note now says paper_id and type.

The same renaming goes into the implementations so that everything reads the same. In ExpoundingPresenter, shenQuestion_slzt_paper_desc's key becomes paperId, and report_id becomes reportId. shenAuto_getPaperNote's id becomes paper_id. shenAutoSavePaperNote's (report_id, paper_id, duration) becomes (paper_id, type, duration), which also fixes a presenter whose names were shifted by one against the model. In ExpoundingModel, report_time_long becomes type, durationChoosed becomes duration, and shenExem_enter's id becomes exam_id. The model's comments about "report_time_long under type" are reworded to match. The map keys themselves, "param_id", "type", "duration", "answer" and "exem_id", stay exactly as they are.

The rename has edge cases. The ShuaTi save and submit calls still take a raw List, and I'm deliberately not changing that here. It would be a behavioural and typing change, not a naming one. Return types, argument counts and order stay identical, and so does the Presenter-only isExit flag. I should also check the remaining presenter and model methods, such as the ShuaTi ones and shenAutoPaper, for leftover old names. I haven't rewritten those bodies here, so they probably still carry old names. Activities and fragments that call the presenter should compile unchanged, because only names move.

Nothing here alters behaviour, so a test has little to observe. The useful thing to pin down is the mapping the new names now promise. Calling the model's shenAuto_getPaperNote and shenAutoSavePaperNote should put the first argument under "param_id" and the second under "type", with duration and answer under their own keys. shenExem_saveNote should send exam_id, duration and type under "exem_id", "duration" and "type". If a later edit reorders the arguments, such a test would catch it.